The makeup looks bottom toolbar still gets premium collection data from an older collection helper, and gets item metadata through a separate class, while the rest of the in-app listing code uses the listing helper. That leaves two sources for the same premium collection information, which can drift apart and show different collections or metadata in the looks panel. The toolbar should read premium collections, collection entries and item metadata through the listing helper only. Premium look downloads, the metadata fallback and the premium tab's combined ALL and LIVE collection load should work exactly as before.

Today `MakeupLooksBottomToolbar` uses `IAPCollectionHelper` in two places. In `downloadPremiumLook` it casts the incoming `Collection` to `IAPCollectionHelper.Entry` items, looks for the one whose payload `collectionGUID` equals the item's collection GUID, and downloads that look. When the premium tab opens, it zips `IAPCollectionHelper.getCollections()` with `getCollectionsForModes(...)` for `SupportMode.ALL` and `SupportMode.LIVE` and passes both to `mergeCollections`. Separately, when a child's look data has no metadata, it calls `IAPLanteTor.getMetadata(previewItem.guid)` and falls back to `PremiumCollectionCache` if it gets `MakeupItemMetadata.EMPTY`. So one screen reads premium data through three classes.

I plan to move all of these onto `IAPListingHelper`, which is already imported. The loop in `downloadPremiumLook` will cast to and iterate `IAPListingHelper.CollectionEntry`. The zip will use `loadCollections()` and `loadCollectionGuids(...)` with the same mode list. The metadata lookup will use `getItemMetadata`. Once that is done, the `IAPCollectionHelper` import can go. I'm keeping the `IAPLanteTor` import because the file probably still uses it elsewhere. I want to confirm that before touching it, rather than remove it on a guess.

A few things need checking first. The cast in `downloadPremiumLook` is unchecked. It only holds up if the collection passed in is built from the new loaders, so the value coming out of `mergeCollections` and into that method has to contain `CollectionEntry` objects. I need to look at `mergeCollections` and confirm its parameter types accept what `loadCollections` and `loadCollectionGuids` emit, or the zip won't compile. `CollectionEntry.getPayload()` also has to expose `collectionGUID` and match the payload type that `downloadCollectionLook` expects. For the metadata path, `getItemMetadata` must return the `MakeupItemMetadata.EMPTY` sentinel on a miss and not null. Otherwise the identity check stops working and the `PremiumCollectionCache` fallback is never reached.

Tests should cover three things. A premium item whose collection GUID matches an entry must start a download for that entry's payload, and nothing should happen when no entry matches. A preview item with no look metadata must get metadata from the listing helper, and must fall back to the cache when that lookup returns EMPTY. Opening the premium tab must merge the collections for both ALL and LIVE modes, so the list the user sees is the same as before.